On the multi-chat selection screen, the contact list misbehaves once it is scrolled. After I tap "add" on one contact and scroll, other rows show up as already picked. Tapping "add" on a scrolled-in row can pick some other contact instead of the one on that row. A saved contact with an empty name and no photo also does not reliably show up or get added. Each row should show and add exactly its own contact however far the list is scrolled, and nameless contacts should be handled like any other. Otherwise people end up starting group calls with the wrong people.

The contacts ListView on A_0_MultiChat_select shows one row per saved ContactRealmObject. Each row has an add button (a_0_multi_chat_fromlist_add_imgbtn) whose activated state marks it as picked, plus a number TextView. Picked contacts go to the added ExpandableListView when a_0_multichat_select_add_btn is pressed, and the group call button starts a call with the joined numbers in "otherPhoneNumber". The symptoms point to view recycling. The picked state probably lives only on the row's button. The click listener, or the contact it refers to, is probably fixed when the row is first inflated instead of being rebound in getView. So a recycled row keeps the previous contact's activated flag and, possibly, its click target.

My fix is to keep the selection in the adapter, keyed by the contact itself (the phone number is the natural key). On every getView I set the button's activated state from that set and bind the click to the row's current position or contact. I could stop recycling and inflate a fresh view every time, which would hide the bug. But that wastes work on long lists and leaves the state in the wrong place. Reading the selection back from the buttons also breaks as soon as a picked row scrolls out of view. The set has to be the single source of truth for both the add button and the group call.

For the nameless contact, the row binding probably assumes a non-empty name, for example to take an initial when there is no photo, or it skips such entries. That needs a look. The row should then fall back to something sensible for the empty name and the missing photo, and still show the number and stay selectable. The added list must show that contact's number too, so the same assumption in the added-list adapter needs checking.

Edge cases include a picked row that scrolls off and back on, which must still look picked. An unpicked row reusing a picked row's view must look unpicked. Picking two contacts, one before and one after a scroll, must yield both numbers, in pick order, in the call extra. The list gets a test helper that writes contacts into Realm directly.

The tests should seed twenty extra contacts and pick the first row. Then they scroll to position 22 and back to 10, idling the main looper each time, and assert that no visible add button is activated. Next they pick the top row, press add and then group call. "otherPhoneNumber" should be "886955019051," followed by that row's own number, which shows the first pick survived and the new pick hit the right contact. A second test stores a contact with an empty name and number 886955019054, scrolls to position 3 and picks the last visible row. After add, the second child of the added list should show that number.